The test helper that opens a thread screen always waits for the thread's title view to appear. When the screen is opened on a specific comment, the list may jump straight to that comment's row, so the title may never show and those tests stall. The wait should only apply when no comment is targeted.

The open helper builds the thread intent through AbstractThreadActivity.createThreadIntent with a thread id, type id and comment id. It resolves the screen class from the intent, sets the activity up, and then always waits until R.id.thread_detail_title can be found. With a comment id, the list can position itself on that comment's row at once. The title row may then never be laid out, so the wait does not end, probably until a timeout, and tests that target a comment fail for a reason unrelated to what they check.

I will make the wait conditional on commentId == -1L, the "no comment" value. Tests that target a comment then do their own waiting for whatever row they look at. I will update the helper's doc comment to say this. The signed-out thread tests should still pass on both paths, the one with a comment and the one without.